A user's home page, for example the one that opens when you tap your own name in a comment list, only has two pages: the user's posts and the items they liked. There is no way to see what the user has commented. The home page should have a comments page between posts and likes, while "my content" keeps its current two pages. The home page should also still list the user's own posts, and its join date should show a real date rather than falling back to 1970. Nothing currently checks this page end to end.

Today UserContentPagerAdapter always reports 2 items. createFragment returns MyContentPostFragment at position 0 and MyContentLikeFragment for anything else, and getPageTitleResId uses the same split between R.string.posts and R.string.likes. The adapter already knows its owner, which is either UserContentFragment or UserHomePageActivity, because it derives the user id from it. It just never uses the owner to vary the set of pages. That is why a home page has no comments tab.

The simplest fix would be another position check, but then the count, the fragment choice and the title would each need to agree on where likes sits: index 1 in one case and index 2 in the other. I would rather build one list of title resources from the owner: posts, comments and likes for UserHomePageActivity, and just posts and likes otherwise. The item count, the titles and the fragment choice all come from that list, and createFragment switches on the title instead of the index. The comments page would be MyContentCommentFragment, which probably already exists in the mycontent package. It gets the same EX_KEY_USER_ID argument as the other pages. UserContentFragment labels its two tabs itself, so its pages need to stay exactly as they are.

Likes moves from index 1 to index 2 on the home page. Anything that assumes tab 1 means likes there needs a look. The join-time display also needs a look, since the page should not show an epoch date.

In MyContentTest I want one end-to-end test. It creates a session via initSession, saves it with UserCenter, posts a piece of UGC, then opens the home page through UserHomePageActivity.Navigator.start with the "Comment" source and builds the started intent with Robolectric. The test needs a loop that idles the main looper until a condition holds, capped at 10 seconds, and a helper that collects the visible TextView texts under the pager. It should assert three things: the post text appears in the pager, tvJoinTime does not contain "1970", and tab 1 is titled with R.string.comments. That needs the first and assertFalse imports.